Cache freshness periods for each kind of cached data (maps, configuration, events, hobbies, businesses, phonebook, benefit categories, streets) are bare numbers hardcoded in each call to GeneralBL's reload checks. This makes them hard to find, compare and tune. They should be defined in one named, central place.

Right now getMapLayers in MapsBL calls GeneralBL.shouldReload with a literal 30 as the refresh period. Other business-logic classes do the same with their own literals: 1 for configuration, events, businesses, phonebook and benefit categories, 3 for hobbies, and 30 for streets. Nothing in the code says what unit these numbers are in or why they differ. The only explanation is an inline comment in StreetsBL that restates the 30. Changing a policy means hunting through every class. I'll add a CacheRefreshTime enum in the enums package with one constant per data kind (Maps, Configuration, Events, Interests, Businesses, Phonebook, BenefitsCategories, Streets). Each caller then passes the constant instead of a number.

That means shouldReload and shouldReloadRealm, including the overload with the field filter that the phonebook uses, must take the enum, or a value derived from it. I still need to check how GeneralBL turns the period into a time comparison, so the meaning stays the same. Each constant has to carry the same value its call site used before. A test should check that for each constant and confirm that the staleness decisions don't change.